When two parts of the app listen to downloads through the same download client and one of them stops listening, the other goes deaf. It no longer receives progress updates from the download service, even though it is still registered. A listener that stays registered should keep hearing progress, completion and other callbacks until it is removed itself. Screens that track a voice pack download otherwise silently stop updating.

Right now `DownloadClient.removeListener` drops the listener from its own `listeners` collection and then calls `unbindDownloadService(context)` unconditionally. The existing comment says each removal runs the unbind path once. So the first removal unregisters the client from the service and unbinds it. After that, the bound flag makes further unbinds skip the service. The remaining listeners are still in the collection, but nothing from the service reaches the client anymore. The cause is that the client is treated as going away whenever any one listener leaves.

The straightforward fix is to unbind only when the collection becomes empty after the removal. I considered counting binds per listener, but one bound client per set of listeners is what the code already models, so the emptiness check fits. Removing a listener that was never added still does nothing, because of the `contains` guard. I also update the Javadoc to say the service side is released only when the last listener goes. One thing still needs a look: whether `addListener` after a full unbind rebinds correctly.

The test binds the service in Robolectric with unbind not faking a disconnect, which matches a real device. It adds two proxy listeners, removes the first, drives `onDownloadProgress` on the service, and asserts that the survivor heard exactly one `onProgress`. The proxy compares `equals` by identity so that `contains` and `remove` match the right listener.